When a contact's safety key changes, for example after they move to a new phone, the messages they send under the new key are lost. Each such message also adds another "safety key changed" notice. After the user accepts the new key, those messages should appear, with only one notice for the change.

Right now, when decryption returns IdentityChanged for someone other than us, the account sets person(from).identityChanged and adds NOTICE_KEY_CHANGED every time. The envelope is dropped. So anything a peer sends from a recovered account before we accept is never shown, and each message adds one more notice. The account already keeps a held list for group mail that arrives before its key, and replays it once the key comes. I want to reuse that list rather than add a second store. The held entry's comment should cover both cases. The replay loop should become a shared openHeld(from) that the accept path calls right after it clears identityChanged and verified. The notice is only added when the flag was not already set. The held list is capped by dropping the oldest entry once it passes 200.

The screen test should have the moved peer send text and wait for the key-changed prompt. Then it syncs, so every message is in before Accept is tapped, and goes through compare with Done. After that, the message "new phone, same me" should appear, and exactly one "Safety number changed" line should be on screen.